Presenters across the app compare a resource's state to bare integers: 1 for loading, 2 for loaded with data, 3 for failed. A reader has to lean on nearby comments to know what each number means, and a typo or changed value goes unnoticed. These checks should use the named status values on Resource, so intent is clear and stays tied to one definition.

In PagedPresenter, state.state is checked against literals in three places. The refresh indicator is on only when the state equals 1. The main observer's switch shows loading for 1, takes the page for 2 (without a null check) and shows the error for 3. The refresh observer skips state 1 and only shows a refresh error for state 3 with non-null errorInfo. The comments explain the numbers, which shows how opaque they are. Resource already has a Status holder with EMPTY, SUCCESS and ERROR. Because the literals sit directly in case labels, those names are probably compile-time int constants. If so, I can swap them in without changing behaviour, and there is no need to change state into an enum, which would reach much further. I map 1 to EMPTY, 2 to SUCCESS and 3 to ERROR. The name EMPTY for the loading state is odd, but its value is what matters here.

The same swap has to be made in the other presenters and observers: ProfilePresenter, FriendsListPresenter, VideoViewModelObserver, DiscussionContentPresenter, MyProfileSettingsPresenter and CurrentUserPresenter. Some of these need a Resource import. The dispatchShow(2) argument and the ErrorInfo codes are different values and stay as they are. A test should pin down that each status still drives the same view call: loading, show, error and refresh error.